Pressing a piano key feels sluggish because synthesizing the half-second tone recomputes the key's frequency for every single sample, even though it never changes during the note. Keys should respond promptly, and the sound they produce must stay exactly the same.

In play(key), the loop builds RATE / 2 samples of 16-bit mono PCM, and each pass calls frequency(key) inside the Math.sin argument. The key is fixed for the whole note, so that call returns the same value every time. It only adds work, repeated once per sample, right on the path between the key press and the sound. I'll call frequency(key) once before the loop, keep it in a local double, and use that local inside the sine expression.

I could also hoist the whole 2 * Math.PI * frequency / RATE factor. That would change the order of the floating-point operations, though, and could shift some samples by a rounding step. Keeping the expression as it is, with only the variable swapped in, keeps the output bytes the same. This holds if frequency is a pure function of key, which still needs a look. A test should check that the generated pcm array is byte-for-byte the same as before for a few keys, including the lowest and highest.